When the first page of new notifications fails to load (an error or non-success reply), the sync record for that notification type is still cleared, so the cache looks fresh and no retry happens. Only a successful first-page reply should reset it.

In handleResponse, the block that clears the sync record runs before the reply is even parsed. It calls new SyncDao().clearData(23, type) whenever pos == 0, whatever the result. The existing comment says this makes the cache count as fresh again. So a failed page-0 request marks the cache as fresh, and the notifications that never arrived are probably not fetched again until some later trigger.

I'll move the clearing after parseResult and gate it on "SUCCESS".equalsIgnoreCase(ret), the same check the following branch already uses. Folding it into that branch's pos == 0 block would also work. Keeping it as its own guarded step keeps the intent obvious and leaves the existing success path untouched. Pages after the first are unaffected. A test should check that a page-0 failure leaves the sync record intact, that a page-0 success clears it, and that a later-page success does not clear it.